The logout button in settings still builds its request with the old local JSON-params and HTTP-request helpers, which the rest of the app is moving off. Logout should use the same JSON library and shared request class as the other screens, so it stays consistent with them and keeps sending the same call.

Today the listener acts only when `Check.isFastClick()` returns true. It builds an empty `JsonParams` and a `HttpRequest` for "/nt-u/user/login_out.nt". It sets `jsonBody` from `JsonUtil.toJsonString` and hands `execute(callback)`'s disposable to the view model's `addDisposable`. Other places, such as the nearby and active fragments and the report upload callback, are switching to fastjson's `JSONObject`/`JSON` and the shared request class `c`. This file should follow the same pattern rather than keep a second stack alive. The names `c`, its body field `u` and its send method `e` are unclear. I am using them the way the other migrated files do.

I keep the fast-click guard, the URL, the empty body and the `addDisposable` hand-off as they are. I cast `activity.viewModel` to `BaseViewModel` because its declared type probably no longer matches directly. I still need to check that `LogoutCallback` fits the callback type `c.e` expects. A test should pin down three things: a passing guard sends one request to that path, the body is the serialized empty object, and the returned disposable reaches `addDisposable`. When the guard returns false, nothing should be sent.